Opening a saved project does not bring back the grid-visibility choice or the linear/Gauss warping mode when the project was saved with the grid hidden or in linear mode. The menu and the panel stay as they were. Loading a project should restore these choices exactly as saved, in either state.

When a project loads, the method that restores the saved options calls setSelected(showGrid) on showOption1, setSelected(showGridPoint) on gridPointIn, and setSelected(isSetGauss) on gaussOptionItem. These are radio buttons in groups. Selecting one works. Passing false, though, probably does not hand the selection to the partner button, so nothing fires the listener of showOption2, gridPointOut or linearOptionItem. The jPanel state then keeps whatever was current before the load. The comment already relies on each widget's own listener to update jPanel, so I keep that path. I won't set panel fields directly. Instead I select, with true, whichever button of each pair stands for the saved state, and I explain the reason in the comment. A value that is already current still fires nothing, and that is fine.

The test should save a project while linear mode and showOption2 are selected, switch to Gauss and the grid shown, then reopen the project. It should assert that linearOptionItem and showOption2 are selected, and that the panel's oblinear is true and isShow is false. It should then restore the defaults before any further checks.